The item element classes keep their registered Item in a static holder field called `block`, even though it holds an item, not a block. That name is misleading for anyone reading or referencing these holders. Rename the field so it says what it holds, and keep every class that reads it, such as repair-ingredient lookups, working.

In PicaretadeZenetlinsItem the @ObjectHolder field for "adventure_in_miners_5:picaretade_zenetlins" is a static final Item named `block`. The same pattern holds across the other tool item classes. The tool's repair ingredient also reads `BarradeZenetlinsItem.block` on each call to func_200924_f. Calling an Item holder `block` suggests a Block, so I'm renaming it to `item`. The annotation string stays the same, so Forge still fills the field by registry name and the null initializer is still replaced after registration.

Since the field is public and static, every reference must move together. That covers this file's use of BarradeZenetlinsItem, the other Zenetlins tools and armor, and the Vazio, Atomic, Purput, Bitirium and Cobre tools. Comments that mention the old name need updating too. Block classes probably keep `block`, but I still need to check that.

Java has no alias for a renamed field, so a full project build is the real check. Any missed reference fails compilation. A test should confirm the repair ingredient resolves to the Zenetlins bar after registration.